The document picker module carries an empty `Companion` holder class, a public static instance of it, and a `TAG` built from that instance's `toString()`. None of it does useful work. The module should lose this scaffolding and behave exactly as before, and its JavaScript name must not change.

`DocumentPickerModule` declares a public static `Companion` field that holds an instance of a nested class whose only member is a private constructor. It also has a private static `TAG` computed from `Companion.toString()`. That produces an object identity string and not a meaningful label. Within the module, nothing I can see reads `TAG` or uses `Companion`. The scanner module, `DocumentEditActivity` and the Kotlin `DocumentEditViewModel`, whose empty `companion object` goes away, carry the same dead pattern, so I'm clearing all of them together.

I could rename `TAG` to the class name instead, but since nothing logs with it, keeping it would only add another unused field. Deleting is the simplest choice. The module name "DocumentPickerManager" and `openFilePicker` stay as they are. The public `Companion` field is visible to other code, so I still need to grep the whole project for `DocumentPickerModule.Companion` or `TAG` references before deleting. A build is the real check. Beyond that, a test only needs to confirm that the module still registers under "DocumentPickerManager".